The trending tabs controller still gets its theme from the old AppState singleton, which is being replaced across the app. Its tab colours and theme-change registration should come from the same theme source the rest of the UI now uses. Then theme changes reach the trending tabs consistently and no code depends on two separate theme holders.

Right now TrendingTabsController implements AppState.ThemeListener. It registers with AppState.getInstance().addThemeListener(this) during setup and unregisters with removeThemeListener in its teardown. When it styles the tabs, it reads the primary colour from AppState.getInstance().getTheme(). Other classes are moving to ThemeManager from the theme package, among them BaseActivity, SubmissionAdapter, ThemeStrings and TutorialItem. If this controller stays on AppState, it would either stop hearing theme changes or hold on to a type that is going away.

I'll make a direct swap rather than add an adapter around the old singleton. The controller implements ThemeManager.ThemeListener, registers with addListener, and removes itself with removeListener in the same teardown path. Keeping add and remove paired matters, so the controller isn't leaked into the manager's listener list. The primary colour now comes from ThemeManager.getInstance().getTheme(). The muted-and-accent tab text logic doesn't change. I still need to check which callback ThemeManager.ThemeListener declares; SubmissionAdapter now overrides onThemeChanged(boolean). If this class overrides the old method name, it has to be renamed to match. A test should check that the tab background follows the theme's primary colour after a theme change, and that after teardown the controller no longer receives theme callbacks.